Calling play on a fullscreen video ad before a load has finished, or after a load that built no adapter, should fail cleanly with NOT_READY. Today the readiness check can report a crash, and play can go ahead with stale adapters.

The readiness check returns adapters != null && adapters.get(adapterIndex).isLoaded() inside a try that calls recordCrash on any exception. The comment there says adapterIndex only grows up to size - 1, but it can be -1, or left pointing past the list by a load that built no adapter. In that case get throws, and a routine "not ready" turns into a recorded crash. Play only rejects when adapters is null, so a non-null but stale list, or a state other than LOADED, still goes into the play path.

I will bound adapterIndex against the list before calling get, and rewrite the comment to match. In play I will reject with onFailedToPlay(NOT_READY) unless adapters is non-null, state is State.LOADED and hasReadyAdapter() holds. Relying only on the try/catch would hide the problem and also record a false crash. FullscreenVideoController has the same pattern with currentIndex and PlayState.LOADED, so it gets the same fix. A test should check that an index of -1 and an index at or beyond the list size both give false without a recorded crash, and that play in any state other than LOADED returns NOT_READY.